Timer's toString depends on an external string-outline helper, `StringOutlines`, just to build a short description. Timer should describe itself with plain standard-library string building. The output should stay the same, and core classes should not rely on that helper package.

Right now Timer.toString creates a StringBuilder and hands the prefix step to StringOutlines.appendPrefix, passing Timer.class and "[Timeout: ". In between it appends the timeout, periodic and set fields with their labels, then the expires label. It finishes with StringOutlines.appendLongAndClose, which appends m_expires, then "]", and returns the string. The helper is opaque and is the only reason for the import. I'll probably reproduce appendPrefix as appending Timer.class.getName() before the literal. I need to check that this matches what it emitted before, because it could have used the simple name.

I'll write these steps as direct sb.append calls and drop the import. I'm not adding a new local helper, because the same cleanup is going through ThreadSelector, Thread and UDPSocket, and inline StringBuilder keeps them all consistent. A test should pin the exact toString format: the fully qualified class name, the field labels, and the closing bracket.